The hot-search topic activity sets up its status bar through the unclear, short-named calls on `m_2`. Nobody reading it can tell what the calls do, and it is out of step with the readable QMUI API the other activities are moving to. The status bar should be configured through named QMUI helpers, with the same behaviour as today.

Right now `getLayoutId` in `TopicHotSearchActivity` adds the fullscreen and force-not-fullscreen window flags. It then calls `m_2.q(this)` and `m_2.l(this)` before returning the layout id. In the sibling activities I am converting, the same pair becomes `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarDarkMode`. So I map `q` to the one-argument `translucent` and `l` to `setStatusBarDarkMode`. `PhotoActivity` uses the two-argument `translucent(this, Color.TRANSPARENT)`, but it previously called `r` rather than `q`. That tells me this screen keeps the single-argument form. I leave the window flags and the call order as they are.

The only other edit is the import: `QMUIStatusBarHelper` replaces `m_2`. This is a rename with no change in behaviour, so there is nothing new to unit test. I should still check by hand that the status bar on this screen stays translucent with dark-mode icons.